When a chat room is open on screen but the signed-in account has no stored chat row for it yet, the room is treated as not shown. This happens, for example, with a forum room opened from a feed card. Code that checks whether the account shows a room should count the open room as well. Otherwise that room's updates and items get handled as if the room were absent.

Today `containsRoom` in MessageDao answers only from the cache. It counts rows whose UserId is the signed-in user, whose MsgType is 2 and whose ForumId is the room id, and returns true when that count is above zero. A room the user reaches without a stored chat row, such as a forum group room opened from a feed card, therefore reads as "not shown" even while it is on screen. I want the check to also accept the room that ChatManager reports as current. I keep the cache query as the fallback rather than writing a row just to satisfy it, because inserting a fake chat row would pollute the user's list.

I put the current-room comparison first, written as `roomId.equals(...)`. That way a null current room is harmless and the database query is skipped when the room is open. Callers pass a room id, so `roomId` itself is probably never null, but that needs a look. Tests should cover both cases: the open room counts with no row, and a closed room with no row still does not.